The claim list's product adapter crashes when an order item arrives with an empty image list: binding that row throws an index-out-of-bounds error. Items without any product image should still render their title, service type and specification instead of taking down the screen.

In convert, the adapter passes item.getImageUrls().get(0) straight to ImageLoader.userIcon for img_sangpintupian. The comment already admits the contract: the list must be non-null and hold at least one element, or get(0) throws during bind. The backend probably sends an empty list for orders with no picture, so the bind fails before any of the text fields are set. I want to keep the non-null assumption but drop the non-empty one. Checking isEmpty() and passing null when there is nothing keeps the call in one place and lets the loader handle the missing URL. I'm not adding a null check on the list or picking a placeholder drawable here.

That assumes ImageLoader.userIcon tolerates a null URL, which still needs a look. I'll update the comment to state the new contract. A test should bind an item whose imageUrls is empty and confirm no exception and that the text views are filled. Another case should check that a non-empty list still loads the first URL.